The picker adapter's getView uses misleading local names. The swatch image is called view1, which is easy to confuse with the recycled view parameter. The value returned by getIdentifier is called iconPath, although it is a resource id and not a path. Readers have to work out what each variable holds. The names should say what each local is, with behaviour left exactly as it is. The same cleanup is wanted for similarly misnamed locals in the other screens.

In getView I build a new LinearLayout and an ImageView named view1 each time. For drawable-name items (case 1), I resolve the name with getIdentifier into an int called iconPath and set that drawable. For color strings (case 2), I set the background with Color.parseColor. Then I set CENTER_CROP and MATCH_PARENT layout params and add the image to rootView. The name view1 sits right next to the view parameter, which is never reused here. iconPath suggests a filesystem path, though getIdentifier returns a resource id. I'll rename them to imageView and iconId and touch nothing else. Every use has to follow: the case 1 and case 2 setters, the scale type and layout params, and the final addView.

This is purely a local rename, so it can't change what getView returns. A missing drawable name still yields an id of 0 passed to getDrawable, and a bad color string still throws from parseColor. I'm not fixing those here. The part of getView I'm not editing, the selection framing and the click listener, probably doesn't reference view1, but I'll check it so no stale name remains. I'm applying the same kind of renames elsewhere: padId to markerId, setId and typeId, set to type in showType, txt_edit to img_edit, and imgflag to imageView. A test only needs to confirm the project compiles and that the picker still shows icons and color swatches as before.